Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to MKLoader, FrameLayout, TextView, LinearLayout and so on. Since findViewById is generic, these casts are redundant. They clutter the setup methods, trigger IDE and lint "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In LeaguesSpecialActivity's initSetUp, each view field (mkLoader, layout_back, Layout_notification, image_toolbar_start, text_global, text_private, layout_line_start, layout_line_end, layout_fragment) is assigned from findViewById with a cast in front. Because findViewById returns a generic T extends View, the compiler already infers the target from the field's declared type. The casts add nothing and are flagged as redundant. I'll drop them and leave each lookup's id and order alone, along with the code that uses it: setVisibility(View.GONE) on Layout_notification, the back-arrow image, the click listeners. An unchecked cast still happens at runtime either way, so a wrong view type would still fail with a ClassCastException at the assignment.

One thing to check is that every field is declared with its specific type and not as plain View. Otherwise, calls like setImageResource on image_toolbar_start would stop compiling without the cast. The compiler will catch that. The same cleanup applies to the other activities and fragments. In the fragments, lookups go through view.findViewById or getActivity().findViewById, and only the cast goes. Where the target is a View already, as with rootLayout, the cast was pointless from the start. No new test is really needed. A successful build, plus opening the screens to confirm they still inflate and respond to clicks, is enough.